NetworkService and DomainChecker each hard-code the same set of API request headers, among them a User-Agent, the package name, app-version and api-version. When a version bumps, both copies must be edited, and missing one makes the two clients send different headers. One definition should serve both clients.

Right now NetworkService builds its OkHttpClient with an inline lambda interceptor. It adds Content-Type, User-Agent "2.6.9", accept, package, app-version "172" and api-version "2", then proceeds. DomainChecker's client carries an identical lambda, so the duplication is the whole problem. I will define the interceptor once as a static field on DomainChecker, because that class already imports Request and okhttp, and have NetworkService reference it.

The field is package-private, so NetworkService has to be in the same package as DomainChecker. That probably holds, but I should confirm it. The interceptor order in each client stays as it is. In NetworkService the headers still go first, ahead of the decryption interceptor and GithubInterceptor. The Request import in NetworkService becomes unused and should go. A test should assert that requests from both clients carry exactly those six header values.